The Robolectric tests for the main activity need to check what is on screen: which texts are visible and whether a certain kind of widget is present somewhere in a layout or dialog. The shared test support has no way to do that without knowing view IDs. Tests should be able to read a screen's visible text and find a widget by its type.

The test support class only clears app files, starts activities and idles the main looper. The new activity tests go through the setup wizard, a master password dialog and fragments such as the card list. Many of their assertions are about what the user sees, not about specific IDs. So I want two recursive helpers. The first walks the view tree and collects the text of every TextView. It skips any view that is not VISIBLE, along with its whole subtree, so hidden or gone branches don't add stale text, and it keeps layout (depth-first) order. The second returns the first view, depth first, that is an instance of a given class, or null. It checks visibility not at all.

Two details to note. EditText and Button extend TextView, so their text also gets collected. And a TextView that is also a ViewGroup would be handled both ways. Tests should pin down order and the hiding of non-visible subtrees. I am writing fully qualified names inline rather than touching the class's import list.